The followed-role circle adapter is hard to follow and partly wrong. Its nullable annotation has an unclear one-letter name. Its factory for the thirteen empty section bundles is named as if it showed a refresh state. In the header row, the "no role yet" branch checks a role count instead of whether the user has a role profile. The name, icon and switch button are tagged with a character code, while role lookups elsewhere now match on the profile id. The primary background also lands on the wrong view. The header should decide and tag by profile id, and the names should say what the code does.

Today the header row in the role circle adapter has three branches. If there is no login, it tags everything 0 and shows the login prompt. Otherwise, if `roleInfo.roleCount` is 0, it shows the default `icon_167` icon and hides the user name. Otherwise it shows the name and tags `userName`, `roleIcon` and `switchButton` with `roleInfo.getCharacterCode()`. The click side reads `R.id.tag_data` to find which role was tapped. `RoleListFragment.findRoleById` is moving to compare `result.profileId`, and its comment now calls `spec.position` a role id. So tagging with the character code would hand downstream code an id it no longer matches. I will tag with `roleInfo.profileId` instead. Branching on `profileId == 0` rather than `roleCount == 0` also makes the empty case mean exactly "there is no profile to tag". That way the non-empty branch never writes a 0 id while presenting itself as a real role.

The static factory that returns thirteen fresh `TextBundle`s, one per TYPE_ constant 0 to 12, is called `showRefreshing`. That misleads any reader of `PageDataBuilder.run`. I will rename it and update that caller, which needs the name to match. Any other callers still need a look. The `android.support.annotation.y` import, used on `createHeaderHolder`, `createFooterHolder` and `createItemHolder`, becomes `Nullable`. All three methods can return null, and the header and footer holders always do, so the annotation should say so plainly. The sibling fragments are getting the same annotation fix.

In the constructor, the primary background colour is applied through `getContentView()`. It should go on the footer view, so the load-more area matches the page background. I should check that `getFooterView()` exists on `SectionAdapter` and is non-null at that point in construction. The constructor already calls `getContentView()` there, so the footer view probably behaves the same way.

Edge cases: a logged-in user whose `profileId` is 0 should get the default icon, a hidden name and a 0 tag, whatever their role count. A user with a non-zero `profileId` must carry that exact value in all three tags. Tests should pin down these two header states, the login state staying tagged 0, and the factory returning thirteen distinct, empty bundles, so that one page load cannot leak rows into the next.